Amounts that come from the server are shown wrongly. The server sends them as whole cents, such as "123450", but the display treats that text as euros, so the user sees "123.450,00" instead of "1.234,50". Amounts should appear in Spanish format with the right value, and very large values should not be rounded along the way.

Right now the String overload of formatAmount trims the text, turns a comma into a dot, parses it with Float.parseFloat and formats it with "#,##0.00" and Spanish symbols. That is right for decimal text but wrong for the server's integer cents, which end up a hundred times too large. Going through float also loses precision on big values. I will parse the trimmed text with BigDecimal and call movePointLeft(2), so "123450" becomes 1234.50 exactly and "5" becomes "0,05". Non-numeric text is still returned as it is, null still gives "", and an empty string also throws NumberFormatException, so it is returned unchanged. The private formatAmount(float) overload has only the display branch of the binding adapter left as a caller, so I inline its DecimalFormat there. That keeps its output the same.

Every caller of formatAmount(String) now has to pass cents. I need to check that none of them still passes decimal text. SendOngActivity now calls BindingAdapters.normalizeAmount in place of toServerAmount, so I have to make sure that method exists and does what that call site expects. Tests should pin down "123450" as "1.234,50", "5" as "0,05", surrounding whitespace, null, non-numeric text, and a large value keeping every digit.